RemoveLayerShapeTask.run, along with the matching code in AddShapeTask, holds the item in throwaway locals and makes bare getLayer(layerIndex) calls whose results are discarded. This makes the removal sequence hard to read. The goal is a plain, readable version that keeps exactly the same order of callbacks and layer operations.

Right now run() checks that item is non-null, then copies it into itemSprite, calls owner.scene.getLayer(layerIndex) without keeping the result, and calls onDetached. After that it removes the entity and unregisters the touch area on the layer at layerIndex. It finishes by copying item into itemSprite2, doing another discarded getLayer call, and calling onStart. The extra locals do nothing, because item is a field and is not reassigned in between. The two lone getLayer calls have no visible use either. I'll call this.item.onDetached() and this.item.onStart() directly and drop the stray lookups. I am assuming getLayer is a plain accessor with no side effects. That is probably true, but I should check it before deleting those calls.

The order has to stay exactly as it is: onDetached, then removeEntity, then unregisterTouchArea, then onStart, all on the same layer index. AddShapeTask has the same pattern, with an ItemSprite local and an unused ILayer local before onAttached, so I'll tidy it the same way. A test should use a fake layer and sprite to record that call order. It should also confirm that a null item triggers none of the calls.